The JSON loaders for sections and dictionaries open a reader on the file and never close it. Each call leaks a file handle, which adds up when files are loaded many times. They should release the file once parsing ends, even when parsing fails.

Right now `Sections.ParserFromJson` wraps a `FileReader` in a `BufferedReader` and hands it straight to `gson.fromJson`, then returns. Nothing ever closes the reader, so the handle stays open until garbage collection, and an exception from Gson also leaves it open. `Dics.ParserFromDicJson` has the same pattern, so I'm fixing both together. A try-with-resources block around the `BufferedReader` is the simplest fix. It closes the reader whether parsing returns normally or throws, and closing the `BufferedReader` closes the underlying `FileReader` too. Adding a manual finally block would be more verbose and easier to get wrong.

Because `close()` can throw `IOException`, the signatures have to widen from `FileNotFoundException` to `IOException`. The unused import goes, and `IOException` comes in. That is a broader checked exception, so every caller that only catches `FileNotFoundException` probably stops compiling and needs a look. A test should confirm that parsing still returns the same objects and that the file is released after a normal parse and after a malformed-JSON parse.